RalvaFenComposeFragment does not compile cleanly. EventRelay is declared without a type argument, and the screen content is force-cast to a raw Compose function type before it is passed to setContent. The fragment should build and render the invitation screen through a proper composable content block, matching how the other fragments declare their relays.

Right now the fragment builds the compose view and calls setContent with InvitationScreenContent(this, 2) cast to (Composer, Int) -> Unit. That cast bypasses the Compose compiler's handling of composable lambdas, and it is unchecked. The relay field is declared as a raw EventRelay(), which no longer fits now that EventRelay takes a type parameter. RalvaFenFragment, WeeklyReportFragment, InviteDetailsFragment and BriviTorProgressFragment hit the same problem, so each of them gets EventRelay<Any>() too.

For the content, I pass setContent a real composable lambda and call the existing InvitationScreenContent object from inside it, using currentComposer and 0 for the changed flags. That keeps the existing content class unchanged, avoids the cast, and drops the Composer import in favour of currentComposer. Rewriting InvitationScreenContent as an @Composable function would be a larger change. A test should confirm the fragment's view renders the invitation screen without a ClassCastException.